The multi-item quick adapter base class does not line up with the recycler base classes it sits on. It refers to the item list and the holder position through unclear short names, and it demands an ItemViewDelegate typed exactly to the adapter's item type. Subclasses such as the room message and recharge-gear adapters cannot declare proper generic parameters or override the readable lifecycle methods. The adapter should build against the readable base API and accept delegates without a generic mismatch.

Right now convert hands the delegate manager holder.f() as the position. getItemViewType reads from data. The view-creation method and addItemViewDelegate both use ItemViewDelegate<T>. Those short names are unclear, and the rest of the recycler layer is probably moving to readable names. Callers nearby are switching from d to onViewRecycled and now parameterise the adapter as BaseMultiItemQuickAdapter<CRoomMessage, BaseViewHolder>. That suggests this class should use the base adapter's mData list and the holder's getAdapterPosition(), which probably stand for the same list and position the short names pointed at.

For delegates I drop the type argument rather than tighten it. Delegates are registered per view type and each one probably handles a concrete entity subtype, not T itself. With ItemViewDelegate<T>, each one would need a cast at registration. The delegate manager probably already hands back raw delegates, so the raw type matches it. The cost is weaker compile-time checking between a delegate and its items, and I accept that. Nothing changes in behaviour. A null entity still reports -255. An out-of-range index still throws from the list lookup. A missing delegate still throws TYPE_NOT_FOUND. One edge case: getAdapterPosition can report no position while a layout update is pending, and delegates get whatever value it returns.

Other things have to move at the same time. The subclasses need their overrides renamed, and the listener in the room message adapter gains a rich-detail callback. A test should check that convert passes the holder's adapter position, that getItemViewType reads the type from mData, and that an unregistered type still fails with TYPE_NOT_FOUND.